The GROUP BY and ORDER BY pages of the query editor each carry their own copy of the logic that turns the tree selection into picked columns. A selected column adds itself, and a selected table adds all its columns. The copies differ only in where each column goes. Any fix or change to selection handling has to be made twice and can drift, so this shared behaviour should live in one place.

Right now GroupPage.addSelectedColumns walks _availableColumns.getSelectionPaths(). For each DefaultMutableTreeNode whose user object is a ColumnModel, it wraps that column in a SimpleGroupByModel and passes it to __parentForm.addGroupByColumn. For any other node it walks the children and does the same for each. OrderPage has the identical walk but calls __parentForm.addColumn(this, column). Both extend PickerPage, where addSelectedColumns is abstract. I'll give PickerPage a concrete addSelectedColumns that owns the walk and calls a new abstract per-column hook, addPickedColumn. Each page then only implements what adding one column means. That is a one-liner in GroupPage, and its Enumeration, DefaultMutableTreeNode and TreePath imports go away. A template method fits better than a shared helper taking a callback, since the pages already share this base class.

ColumnPage overrides addSelectedColumns with extra branching on TableModel nodes, so it keeps its override. It still has to implement addPickedColumn and can route its column case through it. Behaviour must not change. A test should select a lone column, a table node and several nodes at once. It should check the same group-by entries as before and that an empty selection (null paths) adds nothing.